The activities still wrap every findViewById lookup in an explicit cast to WebView, Button, CheckBox, ImageView and so on. Now that the lookup is generic, these casts are redundant noise that the IDE and lint flag. The call sites should be cleaned up without changing behavior.

In the privacy activity, onCreate fetches webView, acceptButton, firstCheck and secondCheck through findViewById, each with a cast to the field's type. Since findViewById infers its return type from the assignment target, the casts do nothing. They only add clutter and draw redundant-cast warnings. The same pattern runs through the other activities: the group, married, start and web-privacy screens, dialog views, and the native ad container lookups. I'm removing the casts everywhere in one pass rather than leaving some screens inconsistent.

There is one spot to be careful about. Where a lookup is passed straight as an argument, as with the BannerAdLoader constructor, inference comes from the parameter type. Dropping the RelativeLayout cast there probably only compiles if that parameter is typed as a view class. The now-unused RelativeLayout imports should go too. Runtime behavior stays the same, since a wrong type fails with a ClassCastException either way. A successful build plus opening each screen is enough to verify.